The bookstore test only checks that the store still shows cached categories and its first page once the server is stopped. It says nothing about how long cached data counts as fresh. A regression where the store always hits the network, or never refreshes, would pass unnoticed. The test should cover three things: reopening soon after a load uses the stored categories and first page without server calls, data older than 12 hours is fetched again, and the stored data still shows when the server is down. This protects both bandwidth use and freshness.

The current offline test opens the store and waits for the six grid titles. It copies the grid items, tears the fragment down and stops the server. It then reopens the store, checks the four category names and the same six titles, and compares the issue id at position 3 with the earlier copy. That proves cached data survives, but not when the app chooses the cache over the network. A broken freshness check would still pass, whether it always refetches or never does. I want to replace it with one test that walks through the whole lifetime.

To observe network use I count requests on the stub server. One counter covers the category file "/class_" plus the app name plus ".txt", and one covers classListPath(0, 1). A reopen right after the first load must leave both counts unchanged. Once the data is aged, a reopen must raise each count by exactly one. Then the server goes down and the old offline assertions still hold. I pin the issue id at index 3 to 2022602 directly instead of keeping a copied list around.

To age the data I would rather not inject a clock into the app. The refresh times appear to be stored as millisecond strings, read through AppPrefs.getRefreshTime and kept under "refresh_time_" plus a key. So the test can rewrite them 13 hours earlier through Prefs. Going 13 hours back rather than exactly 12 keeps the check clear of the boundary and of whether it is strict. The keys I need are probably "BookstoreFragment" for categories and "0" for the first category's page; that mapping still needs a look in the app code. If no time is stored, the helper leaves it missing rather than inventing one, so a wrong key shows up as a failed count instead of a false pass.

Reopening happens three times, so I want a small helper that pauses, stops and destroys the open fragment and then opens a new one. That keeps the `opened` list consistent. The test needs an import of the Prefs utility, and no other code changes.